The success handler for finished downloads in the main activity calls file helpers under unclear names (`l1IIIii1il`, `I1lII1llll`, `liI1ii1lIi`). It also reaches `ActivityUtil` and `VideoDurationReader` through an `instance` property. These calls probably no longer line up with the helpers the rest of the project uses. Other screens already call the file utility by its ordinary name. The handler should use the same readable helper API so the project builds consistently and the code can be read. Behaviour stays as it is: leftover files are cleaned up, the media scan runs, and a missing duration and size are filled in.

When a download task succeeds, the handler does several things in order. It trims the file name at a `lastIndexOf` position and deletes four sibling paths built from `StorageHelper.getRootDir()`, the name and `StringDecoder.decode` pieces, all inside a try/catch that only prints the stack trace. If media scanning is on, the activity is not gone, the path is non-empty and the file exists, it asks `MediaScannerConnection` to scan the file. For video suffixes it fills in `videoLength` when that is zero or less. It fills in `totalSize` when that is zero or less, saving the item through `VideoTaskManager` each time. Finally it notifies `downloadCallback`. That flow is fine. What is wrong is only how the helpers are named and reached.

The three `FileUtils` helpers use names whose meaning is unclear, while `DownloadMorePop` now imports `com.blankj.utilcode.util.FileUtils` and calls `isFileExists`. `MineViewModel` calls `getLength` on it too. From their use here, the unclear calls are a delete, an existence check and a length lookup. So I am mapping them to `delete`, `isFileExists` and `getLength`, which keeps each call's argument and meaning. `ActivityUtil.instance.isActivityGone` and `VideoDurationReader.instance.getDurationSeconds` suggest singletons reached through an instance property. I am changing them to direct calls, `ActivityUtil.isActivityGone` and `VideoDurationReader.getDurationSeconds`, which probably means those helpers are, or are becoming, plain objects. I still need to check their declarations so the calls resolve. I am not adding wrappers or aliases for the old names. Callers would keep two spellings for one action, and the other screens already use the direct names.

I am not touching the path construction, the `StringDecoder.decode` arguments, the try/catch or the order of steps. The existence check still sits behind the `TextUtils.isEmpty` guard, so an empty path never reaches it. `getLength` takes the file path string here, the same argument the old call got. Its result should be zero or a real size, with no new exception escaping the handler. The `StringDecoder` import has moved package in the sniffer code, so I should confirm which package this file imports from.

A test should finish a task with `totalSize` of zero and a real file on disk, then check that the size is filled and the item updated. It should confirm the scan is skipped when the file does not exist or the activity is gone. It should also check that the four sibling paths are removed when present and that missing ones raise nothing.